CollectionItemView still depends on cryptically named helpers (cj.h0_2 with methods X and j) for its null checks and on a foreign library's resource class (com.karumi.dexter.R.id.image) for the image view id. The goal is readable code that uses the standard Kotlin runtime helpers and the app's own resource ids, so the view is easier to maintain and does not quietly rely on another library's R class.

Right now, getUrl calls h0_2.X("url") when the backing field is null and then throws null. setUrl calls h0_2.j(str, "<set-?>") before it assigns the field. From the call shapes, these are probably the uninitialized-property and non-null-parameter checks. The sibling views (GraphicItemView, GraphicCategoryView, CollectionCategoryItemView) are moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, so I'll do the same here for consistency. The messages "url" and "<set-?>" stay exactly as they are. The child lookup already goes through ViewBinder.findChildViewById, so nothing there needs to change.

The id fix matters more. The constructor looks up the image through com.karumi.dexter.R.id.image, and the inflated layout may not define that id at all. CollectionCategoryItemView has the same problem with com.inmobi.ads.R ids. I'll use R.id.image from the app. The lookup order stays the same: i still holds the first missing id when the exception is built. A test should check that inflating the view binds im_pro and image without throwing. It should also check that getUrl throws with "url" before the field is set and returns the value afterwards.